The animation motors and the menu and score screens are cluttered with casts that do nothing: values already of the right type are cast again before arithmetic. This makes the interpolation math harder to read and review. The code should be tidier, with the animations and text placement behaving exactly as they do now.

In AM2D_Fade.tick, initialAlpha is read from sprite.paint.getAlpha() through an (int) cast. getAlpha probably already returns an int, so the cast adds nothing. The interpolation casts every operand to double. Once timePassed is cast, the division already happens in double, since timeSpan is probably a long and is widened. finalAlpha - initialAlpha is computed in int either way and only widened afterwards, so removing that cast leaves the result the same, including any overflow. In initialAlpha + da * percent, da is already a double, so the int is promoted. The single (double) on timePassed has to stay, or the division becomes integer division and percent collapses to 0 or 1.

The same cleanup belongs in AM2D_Move, AM2D_MoveAdd and the text-sprite placement in the score and menu screens. There I need to check that alignTextToPercent(...).y already yields an int for the Point constructor. A test should confirm that a fade produces the same alpha at every tick and still ends exactly on finalAlpha once timePassed is clamped.